The deleted-attachments fetcher no longer matches the shared workflow action contract that the other procedures are moving to. It still uses the older hook names and accessor calls for its entry point, context binding, argument reads and writes, paging offset, per-row callback, row emission and name lookup. The procedures should all speak one vocabulary, so that this fetcher builds and is driven by the runtime like its siblings. Its behaviour must stay the same: the same required-column check, date filters, request settings, output columns and next-page offset.

Today the fetcher overrides `initialize(WorkflowContext)` as its entry point and calls `bindContext(ctx)` to attach the context. It reads its inputs with `arguments.getString`, writes the request settings with `arguments.setString`, and reads and stores the paging position through `getNextOffset` and `setNextOffset` on the `PageProvider`. It handles each response row in `readRow`, pushes output with `context.emit()`, and reports its name through `getSourceName()`. The sibling procedures are being moved to `execute`, `initialize`, `processRow`, `addRow`, `getName`, and plain `get`/`set` on their parameter holders. This class has to follow, or it will no longer override the hooks the base class and interfaces declare, and it probably will not compile.

The entry point needs the most care. Under the new contract `initialize` is the base-class binding helper and `execute` is the hook the runtime calls. I rename my override to `execute` and have it call `initialize(ctx)` where `bindContext` was called before. I cannot leave the override named `initialize` and only swap the helper call: that method would call itself and recurse without end. Moving to `execute` also matches how the other procedures already begin their work.

Everything else is a mechanical rename with no change in logic. `arguments.get` takes the place of `getString` for ObjectName, StartDate and EndDate. `arguments.set` takes the place of `setString` for url, requesttype and repeatelementxpath. `dataRow.get` takes the place of `getString` in the row handler, and `context.addRow()` takes the place of `emit()`. On the paging side, `getOffset`/`setOffset` take the place of the next-offset accessors. I should still check that `PageProvider` exposes them with the same String-in, String-out shape. The blank-ObjectName check still throws error 393219 with the required-columns key. The dates are still parsed with `DateValue.parse(..., false, true)`. `getName()` still returns an empty string.

Paging stays as it is. An offset that is missing or cannot be parsed still leaves `pageOffset` at 0, and the surrounding catch still swallows any exception from the provider. `processRow` still overwrites `totalRecords` and `pageOffset` from every row, so the last row read decides them. After the request, the next offset is stored only when `pageOffset + pageLimit <= totalRecords`, exactly as now. The comment's example still holds: offset 0 with limit 1000 and 1500 total stores 1000.

Other code may also need to change. Any caller or test double that implements `getNextOffset`/`setNextOffset`, or that drives `readRow`, `emit` or `getSourceName`, has to move to the new names. I'll search for remaining uses of the old names across the project instead of assuming there are none. The `VaultResponseHandler` call through `ctx.execute(..., this.arguments, this)` keeps its form, but it now depends on `processRow` being the callback the handler invokes.

A test should run `execute` against a fake context and page provider. It should assert that the url, requesttype "get" and repeatelementxpath "/json/data" are set. For each row, it should check that the seven outputs (Id, Version, DateDeleted, ExternalId, GlobalId, GlobalVersionId, DeletionType) are set and followed by one `addRow`. It should also pin down the 0/1000/1500 case storing "1000", and show that no offset is stored when the condition fails. Further cases: a blank ObjectName raises 393219, an unparsable provider offset starts from 0, and `getName()` returns an empty string.